The AdLoader instances are named differently in each screen: adManager in EditActivity and FullScreenActivity, adRequestBuilder in MyDesignFragment, adRequestHelper in NEWBusinessCardMainActivity. This makes ad code harder to read and search. Every holder should use one consistent name that matches the class.

In EditActivity the field holding the AdLoader is called adManager and is created in onCreate with new AdLoader(this). Other screens hold the same type under other names: a local adManager in FullScreenActivity, adRequestBuilder in MyDesignFragment, and adRequestHelper in NEWBusinessCardMainActivity. None of these names says what the object is. A reader has to check the declared type to learn that all four are the same AdLoader. I am renaming each one to adLoader so the name matches the type and a single search finds every use.

This is a rename only. No behaviour changes, so no new test is needed. The existing build must still compile, and banner and interstitial loading should work as before. In every file I have to update each reference, not only the declaration: the loadBanner calls and the getAdRequest calls inside loadInterstitialAd. In EditActivity the field is only assigned in the region I am touching. I still need to check the rest of that class for other uses of adManager so no stale reference is left behind.